The new session detail page depends on AgendaDetailVo, but the class can't be created without passing speakers and content lists. Restoring its chat from a parcel also probably fails to compile. A session with no speakers or content should still construct cleanly, and the chat should round-trip through a Parcel.

Right now AgendaDetailVo declares `leaders` and `contents` as nullable lists with no default, while almost every other field has one. So any caller building a detail must spell both out, even sessions that have none. DetailVm already treats a missing content list as "no AG_CONTENT button" through `isNullOrEmpty`. Giving both a `null` default matches that and leaves existing callers unchanged.

The parcel constructor reads `chat` through `Chat.CREATOR`. If Chat is a @Parcelize class, Kotlin can't name its generated CREATOR. The `parcelCreator` helper beside AgendaVo handles exactly this case by reflecting on the CREATOR field. I'll reuse it rather than hand-write Parcelable for Chat, which means widening it from private to internal. A test should write a detail with and without a chat to a Parcel, read it back, and check that they are equal. It should also build a detail with `leaders` and `contents` omitted.